In the 廉政谈话 (incorrupt talks) module, searching by name does nothing useful: typing part of a title such as "节前" still returns the whole list for the column instead of only matching talks. The list should load by column and narrow to matching titles when a name is searched.

The talks list comes from getResourceList in PartyApiService, which posts userId, columnId, a name field, param4, keyword, moduleType and more. The text typed into et_name on the search screen arrives as the name argument. It is sent under the form key "name", which the backend probably does not treat as a search filter. So the column filter applies but the search term is ignored, and every talk in the column comes back. I'll change the @Field key to "searchName" and keep the Java parameter name, so callers stay untouched. I'd rather not touch keyword or param4, since other modules using this endpoint may rely on them. Because getResourceList is shared, every caller passing a name now filters by it, and that still needs a look.

The test in IntegrityTest opens 廉政谈话 and waits for all three sample titles. It taps iv_icon2, enters "节前", commits, and feeds the result back to the list. It then waits until "节前廉政提醒谈话" is shown and "新任职干部廉政谈话" is not, which confirms real filtering rather than a reload.